When the staff home screen is showing weather for the current location and the user opens the full weather screen and then goes back, the home screen's header weather stops following location changes. Opening the weather screen takes over the location updates, and closing it stops them for every screen. After the user moves, the header keeps showing the old city and temperature. Each screen that asks for location should keep getting updates until that screen itself stops, so the header weather is correct again after the weather screen is closed.

At present LocationUtils keeps one static mListener and one MyLocationListener. register calls unregister() first, which removes updates from the LocationManager and clears the listener. It then stores the new listener and creates a fresh MyLocationListener for requestLocationUpdates. The last screen to register therefore takes over from the one before it. When WeatherActivity is destroyed it calls unregister(), which removes updates and nulls everything. The home screen registered earlier and is still alive, but nothing reaches it any more.

The fix is to hold listeners per screen. I will use a static map from Context to OnLocationChangeListener and a single final MyLocationListener. That one listener goes through the map's values and forwards onLocationChanged and onStatusChanged to each entry. register no longer clears earlier registrations. It calls openGps on the listener passed in, because the static field is gone, and it stores the pair in the map just before requestLocationUpdates. A new unregister(Context) removes only that screen's entry, and it tears everything down only when the map is empty. The no-argument unregister() stays as the full stop: it removes updates and clears the map. Because MyLocationListener is now one fixed instance, requesting updates again should probably update the same registration rather than stack duplicate callbacks. I could have kept a separate MyLocationListener per screen, but a single listener that fans out keeps one registration with LocationManager.

Some edge cases. The Context is kept as a strong key, so any screen that registers has to call unregister(this) when it is destroyed, or the activity leaks. If a screen registers when permission is missing or location is turned off, it never goes into the map. If two screens ask for different minTime or provider, the later request wins for the shared listener. That is acceptable here. The null check on location now sits inside the loop. That is harmless.

WeatherActivity.onDestroy has to change to unregister(this). Other callers of register, such as the home screen, still need a look to confirm they release their own entry. For the test, open the staff home with location on and wait for the header weather. Open and close WeatherActivity, then simulate a new GPS location. The header should then show the new temperature and city, and the last weather request should carry the new coordinates.